The game screen code relies on bare magic numbers where libGDX already has named constants. The back/escape check compares key codes against 4 and 111, and the clear call passes 16384. Nobody reading this can tell what these values mean without looking them up. The user-turn check also ends in a redundant "? true : false", and the libGDX imports are scattered in two separate blocks. I want the same behaviour as today, expressed readably, with the same tidy-up applied to the main menu screen and the app class so the screens stay consistent.

Right now `keyDown` in GameScreen opens the back dialog when the key code is 4 or 111, `backPressed` is false and `dialogGroup` is null. Those values are the Android back key and desktop escape. `render` clears with `glClear(16384)`, which is the colour buffer bit. `isUserTurn` returns `turn == 0` when `BeadGameApp.counter` is 0. Otherwise it evaluates `counter == 1 ? true : false`, and that ternary is just the comparison written the long way. None of this is a bug. The problem is that the intent lives only in comments or in the reader's memory. MainMenuScreen has the same literals, and it even carries a "color buffer bit" comment to explain the 16384.

I'll replace the literals with `Keys.BACK`, `Keys.ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT`. These are the libGDX constants for exactly those values, so the compiled behaviour doesn't change. I prefer this to defining local constants or keeping explanatory comments, because the framework names are already the canonical vocabulary and anyone familiar with libGDX recognises them instantly. Once the GL constant is in place, the "color buffer bit" comment in MainMenuScreen becomes redundant and should go. For `isUserTurn` I'll shorten the tail to return `BeadGameApp.counter == 1` directly. That keeps the logic intact: counter 0 means only turn 0 is the user's, counter 1 means every turn is, and anything else means none are.

The new imports are `Input.Keys` and `GL20`. While I'm adding them, I'll merge the straggling Gdx, InputAdapter, InputMultiplexer, Screen and Interpolation imports into the sorted com.badlogic block in both screen files. BeadGameApp gets the same import regrouping, plus removal of a stray double semicolon after the `assetLoader` initialiser. This is purely a tidy-up. A test, if any, should confirm that back and escape still open exactly one dialog while `backPressed` blocks repeats, and that `isUserTurn` gives the same results for counter values 0, 1 and others.